While a search runs on the account operations screen, the result area is rebuilt from the last query and filters rather than from the current searching state and results. It can therefore show something inconsistent with what is actually being fetched. The in-progress display should reflect the current search state and the results already held.

Today the presenter restarts its effect whenever searchData.value.triggerSearch changes, using a project-specific KeyedLaunchedEffect. Inside the isSearching callback, it sets searchState from SearchStateReducer.searchStateFor, passing lastQuery, lastFilters and selectedDetails. That state is derived from what was last typed and filtered, not from searchingState and searchResults, so what appears during a fetch can drift from the real progress. I'll build it with buildResultState from searchData.value.searchingState, searchData.value.searchResults and the selected details. I'll map the selectedDetails pair with orEmpty on both halves, so null entries become empty values and don't leak into the state.

The custom keyed effect appears to add nothing over Compose's own LaunchedEffect with a key, which already restarts when the key changes. I'll use LaunchedEffect and drop the import. This file and the event processor use the reducers together, so their renamed parameters and enum cases need a look. The new RETAIN_RECENT retention option probably feeds into buildResultState. Tests should check that a trigger change produces a state built from searchingState and searchResults, and that null details come through as empty.